The Compose driver in StartApp has two gaps. First, a tap by name only matches nodes whose visible text equals the requested string, so icon-only buttons that carry just a content description cannot be tapped. Second, typing into a Compose screen gives up or picks the wrong field when several text fields exist and none reports focus the expected way. Taps should also find icons by their description, and typing should go to the focused field, or otherwise to the first editable field.

The tap loop walks semantics nodes from the topmost window down, skips any node whose trimmed text is not exactly `what`, then climbs parents to the first OnClick action and invokes it. Icon buttons carry no text, only a ContentDescription list, so they never match. I'll read ContentDescription via getOrElseNullable and also accept a node whose description list contains `what`. This is an exact match against one entry, not a substring match, which keeps it about as strict as the text check. The climb to a clickable ancestor stays the same.

In `typeCompose`, the loop currently invokes the first SetText action whose Focused property is null or true. A field that reports focused=false is skipped even when no field is focused, and then nothing is typed. With a mix of nodes, an unfocused field that has no Focused property wins over a truly focused one that comes later. I'll stop invoking inside the loop. Instead I'll remember the first usable SetText action, replace it with any node whose Focused is true, and break there. After the loop I invoke what is left. I'll also pass empty lists to AnnotatedString instead of nulls, since null span lists are probably unsafe to hand to the setter. Tests should check four things: a button with only a content description is tapped by that description; text goes to the focused field when a focused field comes after an unfocused one; it goes to the first field when none is focused; and the method returns false when no field exists.